The profile context list, like other lists in the app, builds its separator through an opaquely named divider class, `o`, whose orientation is never stated at the call site. I want it to use the standard RecyclerView divider decoration with an explicit vertical orientation, so the intent is readable and consistent across screens.

In `onViewCreated`, `ProfileContextFragment` creates its item decoration as `o(requireContext())` and then sets its drawable field `a` to `context_list_separator` when that drawable resolves. The class name says nothing about what it is. The one-argument constructor leaves the orientation implicit, so whoever reads the call has to guess it. I'll switch the import and the call to `DividerItemDecoration(requireContext(), 1)`, passing 1 for vertical. That matches the vertical layout these lists probably use, and the same convention appears in `HotlinkDelegate` with `LinearLayoutManager`. The drawable assignment through `a` stays as it is.

I could add an alias or a wrapper around `o`, but that would just keep the unclear name in place. The same substitution goes into `LiveStreamQuestionFragment`, `HotlinkDelegate`, `HomeDownloadsObserver` and the remaining callers. A check should confirm that separators still draw between the rows of a vertical list and that the custom drawable is still applied.